The Robolectric tests for the splash screen and main screens wrap every start of the local config server in a helper that retries for up to two minutes while the config port is taken. This makes a real port conflict look like a slow test instead of a clear failure, and it adds a level of indirection to every server start. Tests should start their servers directly and fail at once with the bind error if the port is unavailable. MainActivityTest should do the same.

Today SplashScreenActivityTest has a static generic `bind` helper with a small `Bind<T>` interface. It calls the supplier, and on a `BindException` it sleeps 250 ms and tries again until 120000 ms have passed, then rethrows. Its doc comment says it exists to wait while another test process holds the config port. `launchWith`, the failing HttpServer in `serverDroppingTheRequestHttpErrorOrOfflineOpensMain`, and two tests in MainActivityTest (through `SplashScreenActivityTest.bind(AppHost::startMain)`) all go through it. The port comes from the `base_url` string resource, so every test that starts a server competes for the same port.

I want the retry gone. Waiting two minutes hides the real cause when something holds the port, for example a server that a failed test never stopped. Keeping the helper but lowering the timeout would still hide that. The doc comment assumes that test processes run side by side and share the port. That no longer fits how these tests should run, and how the test tasks are forked probably still needs a look in the build setup so that a single process owns the port. With the helper gone, `HttpServer.create` is called inline, followed by `createContext` and `start`, and the handler logic stays as it is: the first request is closed without a response, and later requests get a 500. `launchWith` calls `AppHost.startConfigServer(settings)` directly. The `IOException` and `BindException` imports become unused and go away.

Because MainActivityTest refers to `SplashScreenActivityTest.bind`, it has to change as well and call `AppHost.startMain()` directly. Any other callers of `bind` still need to be checked. The existing try/finally blocks still stop each server. A leftover server would now surface as an immediate BindException in the next test, and that is the behaviour I want the tests to show.